The personal information screen's result handler no longer fits the activity and the image helpers it drives. The activity's photo-picking and upload entry points and its result launchers now have different names. The handler is also typed as a callback of Any?, so it cannot be passed directly to registrations that expect a callback of a specific result type. We need the handler to work again with the activity's current members and to be registrable for each kind of result, such as activity results, picked Uris and permission booleans. Picking, capturing and uploading a profile photo must keep working as before.

PersonalInfoResultHandler takes the PersonalInformationActivity and an integer kind, and implements ActivityResultCallback<Any?>. In onActivityResult it branches on kind and casts o. Kinds 0 to 3 and 5 treat o as ActivityResult, kind 4 as a nullable Uri, and higher kinds as Boolean. Depending on the branch it reopens the picker, takes the Uri from result.data?.data or from dataModel.photoUri and passes it to setProfilePhoto, or calls ImageUtils.takePhotoUri and ImageUtils.launchImagePicker with named arguments. It hands those helpers permissionCallback, galleryCallback and cameraCallback.

The activity's members have been reworked. The picker is now reached through openPhotoPicker, and a chosen image goes to uploadPhoto. The launchers are exposed as thirdResultLauncher, fourthResultLauncher and fifthResultLauncher. Going by the old names, fourthResultLauncher probably replaces permissionCallback for the camera, fifthResultLauncher replaces cameraCallback, and thirdResultLauncher replaces galleryCallback. The mapping needs checking against the activity's declarations before I rely on it. The Any? type argument is the other problem. registerForActivityResult wants a callback of the contract's output type, and an ActivityResultCallback<Any?> does not fit where ActivityResultCallback<ActivityResult> or <Boolean> is expected. I could add one subclass per result type, but the kind switch already holds all the logic. A type parameter T lets each registration create PersonalInfoResultHandler<ActivityResult>, <Uri?> or <Boolean> with no other change, and the casts inside the branches stay as they are.

For the ImageUtils calls I plan to pass the arguments by position rather than by the names context, authority, cameraLauncher, permission, galleryLauncher and showCamera. Those parameter names probably no longer match the helper's current signature, so I need to confirm the positional order. For launchImagePicker it should be context, null, the gallery launcher, the camera launcher, then false. Getting the third and fifth launchers backwards would compile and still open the wrong flow. The null checks remain: a null data Uri, a null photoUri, or a null Uri on kind 4 does nothing. The comment in the kind 5 branch still says the camera is started through permissionCallback, and I should probably update it. Every registration site in the activity also needs the type argument.

Tests should cover the following. With a RESULT_OK result, kinds 2 and 3 call uploadPhoto with the intent data Uri and with dataModel.photoUri. Kind 4 ignores a null Uri. Kind 1 calls openPhotoPicker. Kinds 5 and 6 launch the camera through the launcher that replaces permissionCallback, and the Boolean kind opens the picker with the camera option off.